The Robolectric app tests share an event bus across the whole process, but Robolectric clears the main looper after each test. If a delivery message from the bus's main-thread poster gets dropped this way, the poster stays marked busy, and MAIN-thread subscribers in later tests never hear background events. Several test classes each carry their own workaround, and they do not all agree. They also copy the same helpers: seeding a user with a complete profile, finding text in a view tree, clicking, and laying out. Every app test should be protected from this stale state by default, and the shared helpers should live in one place.

Right now the base test class holds only sign-in, user seeding, a `waitFor` loop that idles the main looper, launching the app and view-text collection. Everything else is copied per test class. MeScreensTest has its own `@Before wakeMainThreadPoster` that only calls `sendEmptyMessage(0)` on the poster. It also has a private `seedCompleteUser(name)` that builds the about-me profile item by hand with raw type numbers, and a private `findText`. SyncJobsTest has a stronger version that sets `handlerActive` under the poster's lock, posts a message and then idles. PurchaseJobsTest calls helpers such as `seedComplete`, `findText`, `click` and `layout` that it expects to find somewhere.

The cause is that the EventBus instance lives as long as the process, while the looper does not. The main-thread poster is a Handler with a `handlerActive` flag. It sets the flag when it queues its own message and clears it only when that message runs and the queue drains. When Robolectric throws away the pending message at teardown, the flag stays true forever, and later posts only enqueue without sending. Just sending an empty message, as MeScreensTest does, only helps if the flag is already true and the handler treats any message as a drain signal. Setting the flag explicitly under the same monitor the poster uses makes the state consistent with a message in flight, so the message I send is exactly what the poster expects. Then I idle so the queue is drained before the test body runs. That is why the SyncJobsTest form is the one to lift into the base class as a `@Before` method.

I get at the poster by reflection, through `EventBusManager.eventBus` and then `EventBus.mainThreadPoster`. I keep a guard for the case where the poster isn't a Handler; in that case I just return. The base class then has no dependency on SyncJobsTest's `getField`/`setField` utilities, because it uses plain `java.lang.reflect.Field`. Making this a `@Before` on the base class means every subclass gets it, and the per-class copies in MeScreensTest and SyncJobsTest can go. SyncJobsTest's static `wakeEventBusMainPoster` may still have callers elsewhere, which needs a look before it is deleted.

For seeding, a `seedCompleteUser(name, password, gender)` adds a tiny JPEG-marker photo and an about-me item. I build that item through `ProfileConverter.createStringItem` with `ProfileItemTypeAboutMe` instead of magic numbers, and the about-me text becomes "Hello from " plus the name. MeScreensTest then calls it with `PW, 1`, and PurchaseJobsTest's `seedComplete` calls become `seedCompleteUser`.

For views, I add `idle()` and reuse it inside `waitFor`. I add `layout` at a fixed 1080x1920 for an Activity or a View, and a `find` by class. Text lookup covers both exact and prefix matching and skips views that aren't visible. `click` walks up to the nearest parent that has a listener or is clickable, and fails loudly if there is none. PurchaseJobsTest's prefix lookups change name to `textStarting`, since labels like "Upgrade to" are only prefixes. MeScreensTest's `findText` returned a View, while the shared one returns a TextView, so its callers such as `clickText` need checking.

The test that matters is one where a MAIN subscriber receives a background-posted event in a test that runs after another test left a poster message pending. That should now pass whatever order the tests run in. The existing MeScreens, Purchase and Sync tests should keep passing on the shared helpers.